On login, the app stores the user's password in plain text in shared preferences, and older installs still have it there. Passwords should not be kept locally at all. The update check also fails: it treats a server version like "1.10" as older than "1.9", and it crashes on a non-numeric version string.

Today the login success handler in LoginActivityEgt writes userName and userPwd into the editor next to the pushId, uid and the other login fields. I want to stop keeping the password. Skipping the write is not enough, because older builds have already saved it in plain text. So I call editor.remove("userPwd") in the same edit. That clears it on the next login. The password-change screen also writes the new password, so that one should remove the key too. Before I drop it, I still need to check whether anything reads userPwd, for example an auto-login path.

For APP_VERSION, the code parses the server string with Double.parseDouble and compares it to versionCode. That makes "1.10" equal to 1.1, and any text that is not a number throws an exception. The about screen has the same logic, so I put a shared comparison in Util. It splits both strings on dots and compares each segment numerically, taking only the leading digits of a segment and treating a missing segment as 0. Here versionCode is turned into a string, so it becomes a single segment. That may be an odd comparison against a dotted server version, and it is worth checking which form the server actually sends. Tests should cover these cases: "1.10" is newer than "1.9", "1.0" equals "1", a suffix like "2.0-beta" is handled, and empty or non-numeric input does not throw.